The credit row renderer's list callbacks use meaningless parameter names like arg0 to arg3 and a local called q. This makes the code hard to read next to the other row renderers. I want descriptive names throughout, matching the sibling renderers, with rendering behaviour unchanged.

Right now getListCellRendererComponent in CreditRowRenderer takes arg0, arg1, arg2 and arg3. It casts arg1 to CreditSummary into a variable named q. It then copies label, description, amount (prefixed with "$") and invoiceNumber into the four labels. getListFocusComponent takes arg0 and returns selectedLabel. None of these names say what the value is, so a reader has to know the ListCellRenderer contract to follow the code.

I'll rename the parameters to list, value, index and isSelected, and the local to summary. This is the same scheme the invoice, header, parts, detail and amount renderers are getting, so all of them read the same. The local's name should say what the item is rather than repeat a generic name. This is purely a rename. The cast, the fields read, the "$" concatenation and the returned components all stay as they are, so the existing comments still hold. Nothing outside these two methods changes, because parameter names are not part of the override signature. No new test is needed beyond checking that rendering output is identical.